Tapping an animated picture element that does not close on click does nothing today. It should open the picture full screen, the way readers expect. For that to work, the picture the element downloads has to be cached where the full-screen viewer looks for it, under the element's id.

Right now `load` in InteractiveElementLoader caches the element's source with `DeviceMemory.downloadResource` under the kind "element", keyed by the catalogue and the element id. PictureLoader does the same. Player's `onViewTapped` is about to call `openPictureFullscreen` with the element's id when `closeOnClick` is false. The full-screen viewer, PicFull, probably resolves its image as a "picture" resource for that id. If so, a file stored as "element" would never be found, and the screen would open blank or re-download. So I'm switching the kind to "picture" in both loaders. Then one cached file serves the inline frames and the full-screen view, and I don't have to copy or download it twice.

One edge case needs a look. Anything already cached under "element" becomes a miss and gets downloaded again. Whether a "downloaded" check elsewhere still looks up "element" also needs checking. The test should wait until element 206 is ready and tap it. It should then expect a started intent carrying id 206, and a PicFull built from that intent should show a non-null drawable.